HintView builds its layout in code with bare integers for sizes and rules (-2, 13, 14, 3). Comments explain them, but the numbers still don't say what they do, and a reader has to trust that the comments are right. Please make the layout setup in the constructor say its intent directly through the framework's named values. Keep the on-screen result exactly as it is today, with the icon centered and the hint text centered below it.

Right now the constructor creates two RelativeLayout.LayoutParams with the literal sizes -2, -2. It adds rule 13 to the image params and rules 14 and 3 (the last one against IMAGE_ID) to the text params. The comments say -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 3 is BELOW. Nothing checks those mappings, so the comments are the only thing tying the numbers to meaning. If someone edits a number and not its comment, the two drift apart without anyone noticing. The fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW. Then the comments about rule numbers are redundant and can go.

One part of the old comment still matters: BELOW resolves against IMAGE_ID, so the image has to keep that id. I'll keep that sentence, since nothing in the constant names says it. Behaviour should stay identical, because these constants are the framework's names for the same values the comments give. The setImageResId, setId, setNightMaskEnabled, text setup and the topMargin from MenuResIds.menuIcon22 all stay untouched. No other file should need changes. A test, if any, would check that the text view's params carry BELOW pointing at IMAGE_ID and CENTER_HORIZONTAL, and that the image's params are centered in parent.